The entity scaling calls in the mix game scene use an opaque single-letter method, J, to apply the uniform screen scale to the root layer and the return button. Readers cannot tell what they do. The scene should read clearly, with scaling expressed by a descriptive name and with behaviour unchanged.

In MixGameScene, the setup creates rootLayer as an entity.Entity at CommonUtils.offsetX and the return button. On each it sets the scale centre to the origin and then calls J(CommonUtils.scale). Together with setScaleCenter(0, 0), that call plainly applies a uniform scale. The name J says nothing, so anyone reading the layout code has to look up what it does. The same pattern shows up in GardenScene, TutorialScene, InventoryGridScreen, CalendarScreen and the stage assets, so this scene is one piece of a wider renaming of the entity API to readable names such as setScale, setPosition and setText.

I'm renaming the call only. The argument, the scale centre, the attach order and the touch-area unregistering all stay as they are. The method itself on entity.Entity, and every other caller, has to move to the new name together, or the build breaks. Because rendering should come out identical, there is little to test beyond a successful compile. A quick check that the root layer and the return button still sit and scale correctly would be enough.